The view injector classes do not compile. They import and use `ButterKnife$Finder` and call a method named `a` on it, so the file does not build against the ButterKnife library. The injectors should build and keep binding the same views, in the same way, for the layouts they serve.

Right now `DateCarouselItemView$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes it as the parameter type. Java source cannot refer to a nested type through its `$` binary name, so this import fails. The lookups call `finder.a(...)`, a name that is unclear and probably does not exist on the library's finder type. The fix is to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findRequiredView` with the same source, id and description string. Keeping `findRequiredView`, rather than an optional lookup, preserves the required-view behaviour that the comment describes.

The same pattern runs through the other injectors: the perks fragments, the measure views, and `ProfileActivity`. Each needs the same edit. In `ProfileActivity`, the `$$ViewInjector$1`/`$2` listener classes need to become inline anonymous `View.OnClickListener`s. Remaining injectors still need a look. A build is the real test. Beyond that, it would help to check that `number` and `dayOfWeekAbbreviation` still bind to `R.id.number` and `R.id.alpha`.